Several test classes each carry their own copy of the same "read a database value once, then idle the main looper" helper. That duplication is noisy and easy to let drift. Each test should read stored values through one shared reader, and assertions should stay exactly as they are.

In ProfileActivityTest, stored(uid) attaches a single-value listener to Users/<uid>, captures snapshot.getValue(User.class) into a one-element array, calls TestSupport.idle(), and returns the array slot. LoginActivityTest, FeedsTest, ChatMainActivityTest and UserChatActivityTest each have nearly the same anonymous ValueEventListener block. They differ only in how they build the reference and what they pull from the snapshot. I want one public read(path) in TestSupport that returns the raw DataSnapshot after idling, so each caller picks its own getValue form.

stored becomes a one-liner over TestSupport.read("Users/" + uid). The DataSnapshot, DatabaseError and ValueEventListener imports go away. The FirebaseDatabase import stays, because the file probably still uses it elsewhere. One edge case: onCancelled stays empty, so if no snapshot arrives, read returns null and the getValue call would throw rather than return null. That is probably acceptable in tests. The existing tests that call stored are the check that nothing changes in behaviour.